Activity request and result codes across the task screens are bare integers such as 1008, 1007, 1004 and 1026. Launchers and the onActivityResult handlers must match, but nothing ties them together. A typo or a collision silently breaks a result flow. The codes should be defined once, under meaningful names, and used everywhere.

In TaskItemView, clicking a task puts it in a Bundle and starts TaskDetailActivity through ActivitysManager.start with the literal 1008. TaskActivity's onActivityResult checks for that same 1008 to clear and reload its list. The two sites agree only because someone typed the same number twice. The pattern repeats for 1006, 1007, 1004, 1013, 1014 and others. TaskUpdateActivity also passes 1026 to setResult as a result code, so both kinds of code share the same space.

I'm moving every code into one constants holder, RequestCode, and referencing it by name, such as TASK_DETAIL here. The numeric values must not change: any caller or handler not yet converted still compares against the literal. A per-class private constant would fix naming but not the cross-file matching, so one shared class it is. After this, a grep for leftover literals in startActivityForResult and onActivityResult paths still needs doing. A test should pin down that tapping a task still returns to TaskActivity under the code it reloads on. It should also pin down that the constants stay distinct.